When I reply to a message in a chat, my reply bubble shows only my own text. The quoted sender and text are missing. Meanwhile, ordinary messages that quote nothing get the quote area. Replies should show the sender and text they quote beneath their own text, so readers can tell what is being answered.

In TextMessageProvider, the visibility of ResourceIds.actionView depends on refMessageId, the message's ref. The area holds the divider and the quoted sender and text. It is set visible when refMessageId is null, so the condition is backwards. Plain messages get an empty quote area, and replies hide the quote they should show. The fix is to flip that condition to refMessageId != null, which matches what the view holds. I could instead hide the individual children, but that condition is the one place that decides, so inverting it is the smallest correct change. I also need to correct the comment above it. The quoted content probably still has to be filled in correctly for replies, and I will check that.

In ChatJobsTest, the reply flow already confirms that the peer receives "answer" with ref equal to the question. The test should go further and find the nameText view on the "answer" row. It should wait until that view is shown and its text ends with ": question", then assert the same. The lookup is wrapped in runCatching because the row may not exist yet while the test waits.